The deep link handler activity's injected presenter field has a generic name, `presenter`, which says nothing about what it presents. It should carry a name that makes its deep-link role obvious, and injection has to keep assigning it so that deep links still resolve.

Right now the members injector for DeepLinkHandlerActivity calls `injectPresenter`, and that writes the `DeepLinkHandlerPresenter` from `presenterProvider` into the activity's `presenter` field. I'm renaming the field to `deepLinkPresenter`. The static injection helper is generated from the field name, so it has to become `injectDeepLinkPresenter`, and `injectMembers` has to call the new name. The provider field `presenterProvider` is private to the injector and can keep its name. The other injections, in-app review, Adjust, route coordinator and model builder, stay exactly as they are.

Outside this file, the field itself on DeepLinkHandlerActivity has to be renamed, and every use of `presenter` inside the activity needs updating. I should probably also search for any other caller of the old static `injectPresenter`, such as a test or an Anvil/Dagger component. The field needs to stay non-private so the injector can assign it. A test should check that after injection `deepLinkPresenter` holds the provided presenter instance.